Several fragments in the circle module build a RecyclerView item decoration into a named local variable that is used exactly once, on the next line. This adds noise across many near-identical init methods. The decoration should be passed straight to addItemDecoration, with behaviour left exactly as it is.

In ResumeGuidanceFragment the init code builds a LinearItemDecoration with a span of 20f, the colorFFF8F8FA colour resource and setShowLastLine(true), stores it in a local named build, and then hands it to recyclerView.addItemDecoration. That local is never read again. The same pattern repeats in the sibling fragments such as CommunicationFragment, JobSearchInterviewFragment, ChangeJobFragment, CircleAttentionFragment and InterviewSkillsFragment. It is a readability cleanup, not a bug fix. I inline the builder chain into the addItemDecoration call and keep every builder argument and the call order identical.

I am not changing when or how often the decoration gets added. The existing comment about stacking a second spacing when initViewAndData reruns still applies, and I leave that as it is. I also don't introduce a shared helper, so each fragment stays independent. There is nothing new to test. I only need to check that the list spacing looks unchanged and that the file still compiles.